The help screen's chat and phone click handlers in MapClickDispatcher still call the consent tracker's old helper name, track. That helper is being renamed to trackEvent across the codebase, so these call sites need to follow the new name. Otherwise the build breaks, or clicks on the help chat and help phone options stop being tracked.

Today both help branches in the click dispatcher build a list of page and click parameters. They pair StaticTrackPageParameter.PAGE_HELP with either CLICK_HELP_CHAT or CLICK_HELP_PHONE, and pass it with TrackEvent.CLICK_NAVIGATION and the fragment's eventTracker to the static helper ConsentController.ConsentDefaults.track. After that they call onClose or onOpen on the fragment's ixnoZaNavigator. The helper now goes by trackEvent, probably to make clear that it records an event and to avoid clashing with another track method. So the only thing to change here is the method name. The arguments, their order and the navigator calls stay as they are.

I could keep a deprecated track that forwards to the new name, but that leaves two spellings around. Updating the callers directly is cleaner. Other callers of ConsentDefaults.track elsewhere in the project still need a look so none is missed. A test should check that tapping help chat and help phone still sends CLICK_NAVIGATION with the matching page and click parameters before the navigator is called.